When the thread calling a player's open, realize or prefetch has been interrupted, the blocking call returns early and reports an old operation result. A missing file can then prefetch as if it succeeded. The call should wait for its own operation's result whatever the interrupt state, and the media test should check this.

Today each data utility's blocking path (GenericDataUtility, VideoGenericDataUtility, AuStreamingDataUtility, and the open in DataFetchingUtility) calls wait() once. It swallows InterruptedException and goes on. With the interrupt flag already set, wait() throws at once. The code then reads iOperationResult, which still holds an earlier callback's value, so a failure is lost. The same single wait also has no guard against spurious wake-ups. I'll add an iOperationCompleted flag to DataFetchingUtility. The callback sets it next to iOperationResult before notify. Each waiter clears it and loops on wait() until it is set. Throwing on interrupt instead would give up on a native operation that is still running, and its late notify could then wake the wrong waiter.

Clearing the flag while the monitor is held is enough, because the callback cannot store its result until wait() releases the monitor. For the test, MediaMIDlet interrupts itself, then prefetches a missing file. MediaTest should expect the "missing file: Symbian OS error -1: not found GDU.prefetch1" line right after the http missing line, not "missing file prefetched". The lines after it must still match.